The Plurk sharing helper works, but it cannot be maintained. Its OAuth client, callback interface, request builder, HTTP-method value, JSON result and error type all have one- or two-letter names. Nearly every call is an overloaded `a(...)`, `b()` or `c()`, so nobody can tell which step is which. The token type comes from a package with the same kind of names.

I want this code, and the Plurk web-view screen that uses it, to read in plain terms: request token, authorize URL, access token, add a plurk, run a signed GET. Sharing must behave exactly as it does today.

PlurkUtil keeps an OAuth client in a field of type `d`, built from the consumer key and secret with two empty strings. It gets the authorize URL from `auth.b()`, the "is authorized" check from `auth.c()`, the access token from `auth.a(oauth_verifier)` and the request token from `auth.a()`. Both tokens come back as `org.b.d.g`. Work runs on a small ThreadPoolExecutor. Callbacks of type `a_2.a_3` sit in a map keyed by request ID, and the Handler takes each one out and calls it with a HandleObject. The generic `send` gets an API object through `auth.a(clazz)` and then chains `a(relateURL).a(args).a(c.GET).c()` to get an `o`. It catches `g` and passes its message along as the failure text.

The logic is sound. The trouble is that `a` means seven unrelated things in one file, and none of the types say what they are. Anyone touching the Plurk flow has to guess which overload fetches a token and which one builds a request. The same opaque names leak into PlurkWebViewActivity through the callback type and `com.google.b.a_2.SHARES`. They also reach PlurkOAuthConfig, which extends `b_2` and reads the token via `requestToken.a()`.

I could hide the opaque calls behind well-named private helpers inside PlurkUtil. That leaves the activity and the config class still tied to the old names, and every future reader still has to decode the library. So I will switch to descriptive library types instead.

OAuthClient will expose:
- `getRequestToken`, `getAuthorizationUrl`, `getAccessToken` and `isAuthorized`;
- `getApi(Class)`, which creates an API group bound to the client;
- `sendRequest`, which does the signing.

The API base class will be PlurkApiBase, with a nested Callback, and requests will be built through `newRequest(...).setArgs(...).setMethod(HttpMethod.GET).executeJson()`. I will also add a PlurkException, use ParamBuilder for arguments, and use the scribe `Token` and gson `JsonObject`. Adding a plurk becomes `getApi(PlurkTimeline.class).addPlurk(text, qualifier, callback)`, with a PlurkQualifier enum whose `toString` lower-cases the name.

A few edge cases matter.
- Construction: `init` still passes empty token strings. OAuthClient treats an empty token as "not authorized", so `isAuthorization` stays false until the access token arrives.
- Lazy service: the scribe service is built on first use because scribe rejects an empty key. That means constructing the client never throws, even if the key is blank.
- Order of calls: `getAuthorizationUrl` reads the request token kept from the last `getRequestToken`, so the activity must still fetch the request token first.
- Argument placement: GET arguments go in the query string and all other methods put them in the body.
- Failures: a non-2xx reply, or a runtime failure while connecting, becomes a PlurkException. Its message reaches `object.message` and from there `onFailed`, as failures do now.
- The odd `if (false) throw (PlurkException) null;` in `sendAddPlurkUrl` stays. It probably exists so the catch clause compiles even if `addPlurk` declares no checked exception, and it changes no behaviour.

Beyond PlurkUtil, PlurkWebViewActivity needs the new callback type and `PlurkQualifier.SHARES`. PlurkOAuthConfig should extend scribe's `DefaultApi10a` and use `Token.getToken()`. OAuthClient builds its service from a `PlurkOAuthProvider`, so I still need to check how that relates to PlurkOAuthConfig and whether both are needed.

Tests should pin down the following:
- After `init` with a key and secret, `isAuthorization` is false.
- After `getRequestToken`, the authorize URL carries that token as `oauth_token`.
- A GET through `send` puts its arguments in the query string.
- A non-2xx response reaches the callback's `onFailed` with the status code and body.
- `PlurkQualifier.SHARES` serializes as "shares".
- Each callback fires once and is then removed from the map.